On the withdrawal screen, switching from Alipay to WeChat (or back) leaves the other option's saved account in the account field when the chosen option has no account of its own. A user can then withdraw to the wrong account. The field should come up empty with the bind hint instead.

Right now each option's click handler sets both check icons. If the user has an account stored for that option, the handler writes it into zhiFuFangShi. If not, it only calls setHint. So if the Alipay account was filled in when the screen opened and the user picks WeChat with no WeChat account, the Alipay number stays in the field. The hint never shows, and the wrong account looks chosen.

In the empty-account branch, I'll clear the field only when its text equals the other option's stored account. The simpler fix would be to always call setText(""), but that would also erase anything the user typed themselves, which I want to keep. The same check goes in both directions.

The test should sign in as a merchant with an Alipay account and no WeChat account. It opens the screen, checks the field shows the Alipay number, clicks linear_wx, and checks the field is empty.